The list screens hand the picked-action handler to the wishlist bottom sheet under a name of their own. Today the wishlist sheet has no property by that name, so they cannot attach their ActionSheetListener without reaching for the base sheet's `listener`. Both names should lead to the same handler.

WishlistBottomSheetDialog extends ActionsFirstLevelBottomSheetDialog, which already holds an ActionSheetListener in `listener`. The subclass also carries `actionListener`, typed as WishlistActionListener, so that name is taken and cannot serve as the generic handler. The list screens expect `actionHandler`. I add it as a property with no backing field of its own. Its getter returns `listener` and its setter writes `listener`. This keeps one source of truth. A separate field would drift out of sync, and the wishlist sheet's dismissal logic, which tells the listener before clearing it, would not see it. CourseBottomSheetDialog gets the same treatment under `actionListener`, since that name is free there. It needs the `listener.ActionSheetListener` import.

A test should check three things. Setting `actionHandler` makes `listener` return the same instance, and setting `listener` is visible through `actionHandler`. Assigning null clears both. A handler set through the new property still hears of the dismissal exactly once. Callers in the list screens probably need a look to confirm they use this name.